The tutorial dialog code is cluttered with casts that add nothing: a null is cast to Navigator before being passed to Navigator.show, and the player racer from RaceScene is cast to PlayerRacer at each tutorial step. The casts should go so the code reads cleanly, with behaviour unchanged.

In onSelect, TutorialDialog calls Navigator.show with a null cast to Navigator. It then casts RaceScene.getPlayerRacer() to PlayerRacer before calling prepareTutorialStepTwo or prepareTutorialStep for steps 1, 2 and 3. The same redundant casts appear elsewhere: TrackNode, LogoScreen, RaceScene, SpriteBatch, SplashScreen and GameAssets get the same cleanup. Removing the PlayerRacer cast only compiles if getPlayerRacer's declared return type is already PlayerRacer. I still need to confirm that in RaceScene. Otherwise I would have to change that signature rather than leave a wider type in place.

Dropping the cast on null is fine only if show has a single overload, or if null resolves to the Navigator one without ambiguity. I'll check Navigator's overloads before relying on it. No runtime behaviour changes in TutorialDialog, since its casts never narrowed anything, though the (World) cast in GameAssets did narrow Loader.load's result. A test only needs to confirm that the project compiles and that each tutorial step still places racers and prepares the player as before.